The SDP offer built in SIPClient hard-codes the PCMA payload number, the telephone-event payload number, its encoding name and its clock rate as literal text. Other parts of the app are dropping magic strings for shared values. This offer should also stop using bare literals. The resulting SDP must stay byte-for-byte identical.

Today the offer writes the media line as "audio <localRTPPort> RTP/AVP 8 101". It then writes "fmtp:101 0-15" and "rtpmap:101 telephone-event/8000". The value 101 appears three times, and nothing ties the three together. If someone changes one copy, the m-line, fmtp and rtpmap drift apart and the remote side negotiates DTMF wrongly. I'll build these strings from named values: MEDIA_TYPE_PCMA for 8, TELEPHONE_EVENT for 101, ENCODING_NAME for "telephone-event" and CLOCK_RATE for 8000. The same cleanup is happening elsewhere, such as the GlobalApp preference keys and the E164Parse prefixes.

Those names probably need to be defined where SIPClient can reach them, and the values must match exactly. If a constant is numeric, concatenation still produces the same digits. The "0-15" event range stays a literal. The sendonly branch for hold is unchanged. Other places that build SDP, such as the first offer this one mirrors, probably deserve a look for the same literals. A test should check that the generated m, fmtp and rtpmap lines equal the old strings for a known port.